The room-detail loading job fails to compile. It calls the setter form for the mic list on the cached room detail, and it uses AppServiceLocator without importing it. Both references should resolve so the job builds and still updates the cached detail's mic list.

The job's body refers to AppServiceLocator, but the file has no import for it. The body also assigns the mic list through `setMiclist(...)` on a `RoomDetailBean`. `RoomDetailBean` probably exposes `miclist` as a Kotlin property. Kotlin does not let you call that property's setter by name from Kotlin code, so the call doesn't resolve. Adding the import is straightforward.

For the setter, I could rewrite each call site to assign `miclist` directly. I'd rather keep the job body as it is and add a small private extension in this file that forwards to the property. Other classes in this change take the same approach, adding accessor-form functions where callers expect them. Keeping it private means nothing outside this file is affected. Its parameter has to match the property's type exactly, `ArrayList<RoomMicCmd?>?`, so that null lists and null entries pass straight through. If the bean ever gains a real member `setMiclist`, that member wins over the extension, and the behaviour would only change if that member did something other than assign `miclist`. A test should check that the job compiles and that, after it runs, the cached detail's `miclist` is the exact list passed in, including null.